The GetSize* count methods in ExamFormTaskAssignmentDAO, and the matching count methods in sibling DAOs such as ExamItemGroupDAO and ExamFormTaskAssignmentDetailDAO, cast the result of a Long-typed native query to Long before narrowing it to int. The cast adds nothing. The query is already typed by the class argument, so the extra cast is noise that editors and linters flag and that hides the real types. I want these lines cleaned up consistently across the DAOs, with every count method still returning the same values as today.

Each GetSize* method in this DAO builds its SQL with a GenSQL helper and logs it. It then runs MyHSs.createNativeQuery(ls_SQLCommand, Long.class).uniqueResult(), wraps that in a (Long) cast, calls intValue() and stores the result in an Integer RowCount, which it logs and returns. The methods covered are GetSizeAll, GetSizeByExamFormID, GetSizeByExamTaskID, GetSizeByExamPlanSubjectTaskAssignmentID, GetSizeByAssignorPersonID, GetSizeByAssigneePersonID and GetSizeByNextExamTaskID. All of them use exactly the same expression.

The cast does no work. Passing Long.class to createNativeQuery gives a query typed on Long, so uniqueResult() already has Long as its static type. Casting it to Long is an identity cast. It survives probably because this was written back when the untyped form returned Object and the cast was needed. Today it only draws redundant-cast warnings and makes a reader wonder whether the value could be something other than Long. The fix is to drop the cast and call intValue() on uniqueResult() directly. I briefly weigh switching to the untyped createNativeQuery(String) and keeping the cast, or casting to Number to tolerate other numeric types. Both go against the typed call the code already makes. The typed form is the right one, so I keep it and remove the wrapper. The cast could never have thrown, because the static type is already Long, so dropping it cannot change behaviour.

On edge cases, a null from uniqueResult() would fail with a NullPointerException on intValue() both before and after the edit. A COUNT query returns one row, so this is not a practical concern. The narrowing from long to int is also untouched. The existing comment above GetSizeAll says intValue keeps only the low 32 bits, so a count above Integer.MAX_VALUE would not come back intact. That stays accurate after the edit, and I leave the comment in place. Fixing that narrowing would mean changing the Integer return type and every caller, so it is a separate piece of work. This change deliberately does not address it.

The same expression appears in several sibling DAOs. In ExamItemGroupDAO it sits inside Integer.valueOf(...), which I keep. It also appears in ExamFormPrepareTransferToWarehouseDAO, ExamFormTaskAssignmentItemCommentMemberDAO, ExamFormTaskAssignmentItemCommentDAO and ExamFormTaskAssignmentDetailDAO, and probably in more DAOs built on the same template. I plan to search the project for the "((Long) MyHSs.createNativeQuery" pattern, with and without a space after the cast, and apply the same edit everywhere, so the codebase does not end up half converted. Any spot where createNativeQuery is called without a class argument still needs a look before touching it, because there the cast is doing real work and must stay.

Nothing else in these methods changes. The SQL generation, the log messages and the return statements stay as they are. The Integer RowCount variable keeps its type, so callers see the same signatures. Signatures such as GetSizeAll's return value are unaffected. A clean compile across all touched DAOs is the main check that uniqueResult() is indeed Long-typed everywhere the cast comes out.

For tests, I want each GetSize* method to return the same count it did before against a known data set. That means 0 for an empty or fully filtered result and the exact row count when rows match the ID and status filters. A test per method that compares GetSizeBy* against the length of the matching list fetched through the corresponding Find method pins this down well. It also confirms the cast removal left the counting itself unchanged.